Opening the contact detail screen without a contact type in the intent should still work. Today a caller that passes only the contact's name has no guarantee the screen opens and shows that name. It should open and display the passed-in name.

The contact detail screen, PeopleDetailActivity, is started from several places with extras such as "name". The existing tests always start it the usual way, with whatever type extra the list passes. Nothing checks the path where only "name" is supplied. I suspect the activity reads a type value and branches on it, and that an absent value gives a null or unexpected default, so the screen either breaks or never fills in its fields. I still need to check exactly where it reads the type.

The fix belongs in the activity. When the type is missing it should fall back to a sensible default, and it should not assume the extra is there. Requiring every caller to set the type would be the other option, but that is more fragile. The test needs to pin down that the screen opens with an intent carrying only "name" set to "钱客户". It should build the activity with Robolectric and assert that TestApp.texts of the activity contains "钱客户". That shows setup succeeds and the name reaches the view.